The block-by-time screen still uses the old shared helpers from the `common` package, namely the exit-ad dialog and the ad navigator, for its back handling. The other screens are moving to the app's own confirm-exit dialog and the `app.ads` ad configuration. This screen should follow the same pattern so that back navigation and the confirm-to-leave prompt behave the same way across the app.

Today, when the user presses the system back button on BlockByTimeActivity, the activity builds an ExitAdDialog with a Listener. Its onConfirm calls handButtonInternAdsFinish with HomeShortcut.BlockTimeToHome and AdNavigator.HomeDestination.Home, and its onCancel does nothing. The on-screen back button calls the same finish routine directly, with no dialog. BlockByLocationActivity is being moved to ConfirmExitDialog and AdConfigUtils.HomeDestination, and the new MainActivity already routes through AdConfigUtils.HomeDestination. If this screen kept using the `common` classes, it would be the odd one out, and it would stop compiling once those classes are retired. I haven't confirmed whether they are being retired.

I will mirror the location screen exactly. ConfirmExitDialog gets an ExitListener whose onYes performs the same finish call and whose onNo stays empty. Both back paths swap AdNavigator.HomeDestination.Home for AdConfigUtils.HomeDestination.Home. The shortcut and the behaviour stay the same, so I am not adding any new logic. Before finishing, I want to check two things. First, that ConfirmExitDialog takes an activity plus a listener in its constructor. Second, that handButtonInternAdsFinish in BaseActivity now accepts the AdConfigUtils destination type. A test should check three things: pressing back shows the dialog, choosing yes ends on Home through the BlockTimeToHome shortcut, and choosing no leaves the screen open.